The view binding classes look up their child views through R.MenuIds rather than the standard R.id, and they import kg.o.nurtelecom.R.MenuIds. The bottom sheet image picker binding and its siblings should resolve view IDs through R.id, so that they match the IDs the layouts declare and bind reliably.

In the image picker bottom sheet binding, bind assigns id from R.MenuIds.tv_cancel, R.MenuIds.tv_option_camera and R.MenuIds.tv_option_gallery. Each ID is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with that ID kept for the error. View IDs declared in layouts normally live under R.id. MenuIds is an unclear container for them, and probably not the one the layouts feed. The fix is to point every lookup at R.id. I don't want to rename or alias anything on the R side, because the standard class is what the rest of the Android tooling expects.

The same swap applies across the other bindings: the cert language sheet, PCR history, subnumbers, replenish controls and more. Their R.MenuIds imports become R.id. I still need to check the files I haven't opened for any leftover MenuIds reference. Lookup order and the Button types stay the same. A test should bind each layout and confirm all three buttons resolve without the missing-view exception.